The coupon screen's pager listener forwards swipe events to a binding field named magicIndicator, using single-letter calls like a(...) and b(...) whose meaning is unclear. The indicator in the layout is now called tab. Swipes should keep driving the tab indicator through its readable page-change methods so the screen compiles and the tabs follow the pager.

CouponPageChangeListener implements ViewPager.OnPageChangeListener for the coupon activity. Today it relays each callback to activity.mBinding.magicIndicator: a(state) for scroll-state changes, a(position, offset, pixels) for scrolling, and b(position) for selection. The names give no hint of which call does what. The coupon layout's indicator is probably renamed to tab as part of the wider binding rework (includeTitle becoming titleBar, for example), so the magicIndicator reference no longer resolves.

I point each callback at mBinding.tab and use the indicator's named methods onPageScrollStateChanged, onPageScrolled and onPageSelected, passing the arguments straight through. Sibling listeners in other screens are moving the same way, each to its own layout's field name, so I keep this one consistent with them. It is still worth confirming that the coupon layout's tab id exists and that its type exposes those three methods. A check should confirm that swiping and selecting pages moves the tab highlight.